The screen DI components, FirstScreenGraph among them, still type their hub as the old ScreenHub. Each one casts its provider's output to ScreenHub when it fills a view's hub field, and the screenHub() accessor returns that type. The views and the shared hub type have moved on to the event hub in ru.obvivel.app.lib_mvi_impls.event.hub, and these components need to follow so the project compiles and the views receive the hub type they now declare. Provider wiring and behaviour should stay exactly as they are.

Today FirstScreenGraph branches on kind. Case 0 fills CardPaymentActivityView, case 1 fills ReasonReturnFragment, and the default fills RequisitesFragmentView. In every branch the hub field is set from providerD cast to ScreenHub. The screenHub() override also returns ScreenHub, again cast from providerD in each of its three arms. The hub type the views work with is ScreenEventHub in lib_mvi_impls.event.hub, so these casts and the return type probably no longer match the declared hub fields or the interface method. The fix is a type migration. The hub casts and the screenHub() return type move to ScreenEventHub, and the import is added.

I want to keep this narrow: change the cast and the return type only. I could use the switch in screenHub() as a chance to collapse its three identical arms, but reshaping code during a type migration makes the review harder. The other providers stay as they are: providerE for the view models and state holder, providerF for the state objects, and providerG for IconMessageController. Each branch still casts its binder to its view class first, so a wrong binder type still fails the same way. The same edit has to go into every sibling component with a hub: ProductDetailsComponent, OrderInjector, ProfileFragmentComponent, ScreenBindingsQ, ProductsFragmentComponent and FragmentViewInjector. FragmentViewInjector is the one to handle carefully. Its cart branch takes the hub from cartHubProvider and the message controller from the provider named hub, and that pairing must survive the edit.

A test should inject each of the three kinds and check that the view's hub is the object providerD supplies. It should also check that screenHub() returns a ScreenEventHub from providerD for each kind. If providerD is scoped, both paths should give back the same instance; that scoping still needs a look.